Removing an audio timeseries from the tree sometimes deletes the wrong item. This happens when a child row is selected, or when some slots are empty and have no row. Deleting should always remove the slot that owns the selected row, and do nothing when nothing is selected.

Right now removeTreeSelection passes the selection model's selected index straight to removeTreeItem. It relies on an index of -1 meaning no selection. That index counts visible tree rows, including expanded child rows. removeTreeItem, by its name and use, expects a slot index into root.getChildren(). The two only agree when every slot has a row and nothing is expanded. A selected child, or an empty slot with no row, shifts the count, and the wrong timeseries gets removed.

I'll take the selected TreeItem instead and return when it is null. I'll climb to the top-level row under audioTree's root. Then I'll walk the slots and the rows together, advancing the row only when its value is the slot's object. That skips empty slots. When the matched row is the selected one, I remove that slot. Tests should cover a selected child, a gap of empty slots before the selection, and no selection.